The staff reflection screen still sends new and edited reflections through an older API client, and it uses old names for the loading dialog's dismiss hook and for showing a message from a string resource. The rest of the app, including the screen that lists reflections, now goes through the shared data service and its staff reflection endpoints. Saving a reflection should use that same service, so that the create and edit paths match the list and build against the current interfaces. The screen must behave as before. Failure messages still appear, dismissing the loading dialog still cancels the upload, and a successful edit still closes the screen.

At setup the activity creates a LoadingDialog and assigns DismissListener to its dismissListener property. Per the comment, any dismissal marks the upload as cancelled. In the upload receiver's onResult, a null bundle shows injury_report_media_fails. When the final outcome is a success, the activity builds a JsonObject with TeamMembers and wraps it under "reflection". For an edit it sends this through ApiClient().service.updateReflection with a ReflectionUpdateCallback. For a new reflection it sends it through addReflection with a ReflectionCreateCallback. A failed outcome shows the media failure message and hides the loading view. After an update succeeds, the activity shows your_reflection_updated and returns the entity under "intent_program_detail".

The trouble is that this screen uses a second network entry point. ReflectionListPresenter and the QIP code already call DataService().dataApi. The list call there is named getStaffReflections, so the matching save calls are probably updateStaffReflection and addStaffReflection. I will switch to those and replace the ApiClient import with DataService. I could keep ApiClient working next to the new service, but then two clients would drift apart. For messages I will call showMessageRes, which QipUploadCallback already uses for resource ids. That is clearer than passing an Int to showMessage, where I am not sure which overload would run. The dialog's property is now onDismissListener. I need to keep DismissListener attached to it, because otherwise a dismissal would no longer cancel the upload.

The request body stays the same: the "reflection" wrapper, TeamMembers, and the draft flag passed to ReflectionUpdateCallback. I still need to check that the new endpoints take a JsonObject and return a Call whose type fits the existing callbacks. If they don't, the callback classes will have to change as well. The media failure branch must still hide the loading view. On create, only the dialog should be dismissed, not the screen.

A test should swap in a fake dataApi and check four things. An edit calls updateStaffReflection with the body under "reflection", including TeamMembers. A new reflection calls addStaffReflection. A null result bundle shows the media failure message. Dismissing the loading dialog still marks the upload as cancelled.